In Robolectric tests, FileProvider keeps returning paths that point at an earlier test's application folders. A later test that builds content URIs or resolves files through it sees stale, wrong directories. Each test should start with FileProvider resolving against its own application.

AppRun is an ExternalResource that, in startProviders, reads the providers that the manifest declares from the package manager and creates each one itself. It does this because Robolectric does not create them, and libraries such as BasePopup start through a provider. FileProvider is among them. It caches its path strategies per authority in a static map, sCache. Robolectric builds a fresh application for each test, with its own data folders. The static map outlives the test, though, so the next test's FileProvider reuses a strategy that holds the old test's files and cache directories.

The fix I want is to clear that cache at the start of startProviders, before any provider is attached. The field is private, so I reach it by reflection. I also update the doc comment so it says why. I could tear it down after each test instead, and that works even if a test aborts early. Clearing on start covers both cases. A test should run two cases in sequence and check that a FileProvider URI or path resolves under the current application's directories.